The whitelist screen's view model is named bl3. That name says nothing, so anyone reading ScreenContent, the whitelist screens or MainActivity has to look up what bl3 is. It should carry a descriptive name so the code is easier to follow and change. Behaviour must not change.

In ScreenContent, the default branch of d handles every kind outside 0 to 9, including negative values. It casts `first` to vz2, `second` to bl3 and `third` to bt1. The constructor's doc comment names bl3 in that same order. The Kotlin class behind bl3 is already documented as the whitelist's view model: it holds the ignored apps with names and icons, the app the picker adds, and their removal. So I rename the class to WhitelistViewModel. That fits the existing AppSelectionViewModel and WhatsAppCleanerViewModel names better than adding a comment next to each use.

A rename has to reach every reference. That covers the cast and Javadoc here, the signatures of ConfirmationKt.a, WhitelistScreen.show and AppSelectionScreen.show, the cast in fe2, and the import, model class keys and constructor calls in MainActivity. Both routes keep sharing one class key, so they probably still resolve to the same view model. Nothing changes at runtime, so a clean compile is the main check. A smoke test should still confirm that the whitelist screen and the app picker both show the same excluded apps.